The test application's per-test setup has a cluttered guard for unregistering the background messenger from the default event bus. It repeats a null check and spells out the full event bus class name inline. I want it shorter and easier to read, with the same behaviour in every test.

Before each test, the setup installs a WorkManager that runs work on the calling thread. It then unregisters BNBackgroundMessenger's instance from the default EventBus if it is registered, and resets BNBackgroundMessenger and RemoteConfig. The guard first checks that BNBackgroundMessenger.getInstance() is not null and then calls isRegistered on the fully qualified org.greenrobot.eventbus.EventBus. I think the null check is redundant because getInstance probably always returns an instance. I still need to confirm that in BNBackgroundMessenger, and also check how EventBus.isRegistered handles a null argument, so dropping the check cannot start throwing.

My plan is to import EventBus at the top and keep only the isRegistered condition. I am not adding a catch or wrapper. The unregister call and both reset calls stay as they are. The existing suite is the test here: each test should still start with the messenger off the bus, and nothing should fail in setup.